The Flurry-logging base activities give local variables in their event-name fallback unclear names such as activityName_2 and activityAlias, and one onCreate takes a parameter called arg0. The names should say what the values are, so the logging code reads clearly, with no change in behaviour.

In FlurryActivity, when the activity title is null, empty or equal to the app name, the code takes activityInfo.name and logs the part after the last dot as the Flurry event. The local variables holding these are named activityName_2 and activityAlias. Those names are unclear: the first holds a fully qualified class name, and the second is just its simple name, not an alias. I am renaming them to className and simpleName. The substring logic stays exactly as it is, so the logged event string does not change. The existing comment about a missing dot giving -1 still holds.

The same block is repeated in FlurryApplicationActivity, StatusBarActivity and StatusBarFragmentActivity. I am renaming there too, and in StatusBarFragmentActivity I am also renaming onCreate's arg0 to savedInstanceState. I am only renaming and not pulling the shared block into a helper, to keep this change minimal. A test could check that "a.b.HomeActivity" logs "HomeActivity" and that a name with no dot is logged whole.